The property verification screen has several private methods whose names say nothing about what they do, and some are plainly misleading. The method that wires up all the click and text-change listeners is called "updateFloatWindow". The one that enables or disables the verification-code button is "createFloatWindow", and the submit handler is "refreshFloatWindow". The outside-phone validator is "showToast", and the exit-dialog confirm callback is "onLoginCancel". None of these involve floating windows, toasts or login. Anyone reading or changing this activity is misled. The methods should carry names that match what they do, with no change in behaviour.

Right now initData calls updateFloatWindow. That method subscribes to clicks on mBtnSend and the code button, and to text changes on the nickname, phone, code, email and outside-phone fields, all bound until DESTROY. The mBtnSend click calls refreshFloatWindow, which reads the nickname, phone and code fields and sends the real-name verification request. The nickname and phone validators set nicknameValid and phoneValid, then call createFloatWindow and updateSubmitButton. createFloatWindow returns early while codeSent is true and otherwise switches the code button based on those flags. The outside-phone stream maps through showToast, a static function that only returns whether the string is non-empty. The exit dialog's positive action is onLoginCancel, which just calls finish().

The trouble is naming, not logic. Nothing here touches a float window or shows a toast. The exit confirm is not about login. The field comment on codeSent and the comment in onCodeResult repeat the misleading name "createFloatWindow", so the confusion is baked into the documentation too. My plan is a pure rename. updateFloatWindow becomes bindEvents, refreshFloatWindow becomes submitVerification, and createFloatWindow becomes updateCodeButton. showToast becomes checkOutPhone, and onLoginCancel becomes onExitConfirm.

I considered going further. I could merge checkOutPhone with the nickname and phone validators that have the same non-empty body, or fold updateCodeButton into the validation callbacks. I'm holding back. Merging the validators would change how each field's rule can evolve later, and the point here is readability with zero behavioural risk. A plain rename keeps every subscription, compose order and scheduler exactly as it is. checkOutPhone keeps its static form and its `throws Exception` signature so the method reference in map still fits.

Edge cases are about references rather than runtime. The method references PropertyVerificationActivity::checkOutPhone and this::onExitConfirm have to resolve with the same signatures as before. The onPositive callback still takes a MaterialDialog and a DialogAction. All of these methods are private, so nothing outside this class can call them by name. The one thing I should still check is whether any reflection, XML onClick attribute or proguard rule mentions the old names. That is unlikely for private methods, but worth a search.

Beyond the call sites, the two comments that mention createFloatWindow need updating: the javadoc on codeSent and the note in onCodeResult. Otherwise the docs would point at a method that no longer exists. The Chinese comments above updateCodeButton and submitVerification already describe the right behaviour, so they stay. No other file needs to change.

For testing, the aim is to prove nothing changed. Tapping the submit button should still send the verification request with the entered values. Valid nickname and phone input should still enable the code button, and the button should stay under timer control while codeSent is true after a successful code request. An empty outside-phone field should still be treated as invalid. Confirming the exit dialog should still finish the activity. If there is a UI or instrumentation test for this screen, it should pass unchanged. A compile is the main check that every renamed reference was caught.